The MD5 helper in FileHasher, computeFileMd5, is hard to read. Its locals have meaningless names like str, instance, bArr and i, and the read loop copies the byte count into a second variable before testing it. The code should read clearly, with the same behaviour: same chunked reads, same 32-character lowercase hex result, same exception handling.

Right now computeFileMd5 wraps the file in a BufferedInputStream with a 1024-byte buffer. It reads into a 1024-byte array in a do-while loop, updates the MessageDigest only when the read returns more than 0, and formats the digest with "%032x" over an unsigned BigInteger, so leading zeros are kept. The logic is fine. The trouble is the names, and the extra variable i that only mirrors read so the loop condition can test it. I'll rename the locals to digest, buffer and md5, declare read outside the loop, and test it directly in the while condition. That drops i with no change in meaning. Zero-byte reads are still skipped, and the loop still ends only at -1.

I'm leaving the catch block, which rethrows after closing and attaches close failures as suppressed, and the final close() exactly as they are. Those sections carry the behaviour for error paths, and changing them isn't part of this cleanup. A test should pin down a known file's hash, including one whose digest starts with a zero nibble so the 32-character padding is checked. It should also cover an empty file and a file larger than 1024 bytes.